The vector request composer in the label theme code no longer builds against the reorganised geometry and format utilities. Geometry-to-GML element building has moved into the shared label XML package. The geometry helper, the MSF format class and the GML format class have been replaced or renamed. I want the composer to use the current classes so the module compiles again. The filters it sends (point, box, circle, region) and the VectorDataFormat version it advertises must keep the same shape and meaning, because the server-side request handling depends on them.

Today VectorRequestComposer builds its spatial filter elements through GeometryElements. It builds circular regions through GeometryUtil.CreateCircularRegion. It fills the Version attribute of the VectorDataFormat element from MsfFormat or GmlFormat, depending on useMsfFormat. Those are the names the rest of the code base is moving away from. The GML element creation now lives in GeometryXmlCreator under com.zalberio.xmlprot.labelxml. The MSF and GML version sources are probably FeatureSetWriter and GmlWriter. The geometry utility is probably GeometryUtils. Until the composer points at them, it will not compile.

The least invasive fix is to swap each reference in place and keep every call shape as it is. GeometryXmlCreator offers createPoint, createBox, createPolygon and createMultiPolygon with the same argument order (geometry, gid, coordSys), so the point, box and region filters need no restructuring. I'll import the labelxml package with a wildcard, since the composer may pick up more from it. I could instead inline element creation in the composer, or keep a local helper class. Either would duplicate logic that now has one owner, so I'd rather depend on the shared creator.

The region filter needs care. The new createPolygon throws IllegalArgumentException when a region has more than one point list. The composer's existing test, getPointListCount() == 1 choosing Polygon and everything else choosing MultiPolygon, keeps that from happening. A region with zero point lists falls to createMultiPolygon and becomes an empty MultiPolygon. I'm not changing that here. The region calls pass null for coordSys. As I read the creator's doc comment, a coordinate system that differs from the one passed in gets written, so the region's own coordinate system should end up in the element. That is worth confirming against the old behaviour. The circle filter still casts the result of CreateCircularRegion to VectorGeometry. I should check that GeometryUtils still returns something that cast is valid for.

Nothing else in the composer should change. The format text stays "MSF" or "GML", and Compression stays "discover". Other callers of GeometryElements, GeometryUtil, MsfFormat and GmlFormat probably need the same treatment, and I need to search the project for them. I also need to check whether the composer's package still has anything of its own named like the labelxml classes, so the wildcard import does not cause ambiguity.

A test should pin down four things. The Version attribute equals FeatureSetWriter.getCurrentVersion() when MSF is selected and GmlWriter.getCurrentVersion() otherwise. A box filter writes the minimum corner coord before the maximum. A point filter writes a single coord. A region with one point list becomes a Polygon, while one with several becomes a MultiPolygon with one polygonMember per list.